The view-binding and popup code looks up views, colours and layouts by hard-coded numeric resource ids, such as 2131231574. These numbers are unreadable, and they silently point to the wrong resource whenever the generated R values shift. The code should refer to resources by their named R constants, so that lookups stay correct and readable.

ViewHomeAgentModuleBinding's bind step assigns a literal integer to id before each findViewById call. It breaks out of the missingId block when a view is null, so id reports the missing view. The literals 2131231574 and 2131231978 match the RecyclerView and the TextView held as helpButton. They only work while the generated R table keeps exactly those values, and any resource addition can move them. I'll replace each literal with R.id.recyclerView and R.id.tvTitle. The same value feeds both the id variable and the lookup, so the missingId error still names the right view. The field name helpButton stays, even though its id is tvTitle.

The other bindings and FilterSettingsPop need the same treatment for their ids, colours and layout. FilterSettingsPop also needs an import of com.mitara.slms.R. Each named constant needs a check that it resolves to the resource the old number pointed at. A test should inflate each layout and bind it without hitting the missing-view error.